In the red-packet (coupon) list adapter, the local variable that holds the status label in `initView` is called `HandleObjLab`. The name is capitalised like a type and does not say what it holds. It should get a clear lowerCamelCase name that says it is the coupon's status label, with no change to behaviour.

Today `initView` gets the `LabelView` for `R.id.textMiaoInfo` and stores it in `HandleObjLab`. It parses `getRedpacket_status()` into an int. When the status is above 1, the label shows "已使用" if the status is 2 and "已过期" otherwise, the label becomes visible, and both `money` and `texFlag` turn to `secondary_text`. In every other case the label is hidden and both text views turn to `light_orgin`. The logic is sound. The only problem is the variable name: it breaks Java naming conventions and, to someone reading it, hints at "handling an object" rather than at what the widget shows.

I'll rename it to `statusLabel`, since it only ever shows the used/expired state. It is a local variable, so the rename stays inside this method. I am keeping the view id, the strings, the colours and the branch conditions as they are, so the row renders the same for every status value. No new test is needed beyond what already covers binding. If there is a binding test, it should still find the label visible with the right text for status 2 and higher, and hidden for status 1 and lower.